Searching by a phone number breaks for many real numbers. With a query that starts with zero, such as 0844001122, the call and "add contact" actions for the hit use the number without its leading zero. With a query too long for an int, such as 97150123456, the query is not treated as a number at all. Both the tap path and the long-press path on a search result behave this way. A number query should be kept exactly as typed, so that calling and saving the hit use the digits the user entered.

Both `ResultItemClickListener.onItemClick` and `ResultItemLongClickListener.onItemLongClick` decide whether the query is a number by calling `Integer.parseInt(result.text)`. They then write the parsed value back with `result.text = text + ""` (or `i + ""` in the long-click listener). That round trip removes leading zeros, so "0844001122" becomes "844001122". Anything past the int range throws, so "97150123456" lands in the catch branch and is handled like a name query. The call and insert actions in the dialog probably build their number from `result.text`, which is why a search for 5550102 worked: it fits in an int and has no leading zero.

The check should only classify the query and never rewrite it. I'll validate with `new BigInteger(result.text)`, discard the result, and leave `result.text` untouched. That removes the size limit, and a name still throws, so the existing catch path keeps working. Parsing into a `long` would only move the limit, and any parse that feeds back into the text would still drop zeros. Both listeners repeat the same logic, so both need the same edit. Otherwise tap and long press would disagree. One edge case: `BigInteger` also accepts a leading sign, so a query like "+44..." would count as numeric. That seems acceptable for a phone query. Empty or spaced input still throws, as it did before.

In `SearchTest`, `choose` needs a way to long-press as well as tap, so the test can drive both listeners. The number-search test should search "0844001122" and check four things: the entries, the `tel:` URI, the insert action, and the `Insert.NAME` and `Insert.PHONE` extras, with the zero intact. It should then search "97150123456" and check the call URI and the inserted phone. The test data needs a contact "Nora Vik" with 0844001122 and a contact whose number is 97150123456. I'll check whatever seeds the search fixtures and add them there if they are missing.